On the My Info screen, saving the profile without choosing a gender stores and sends the text "null" as the gender instead of leaving it empty. Also, if a camera or gallery permission request comes back with no results, for example when it is interrupted, the screen crashes. Saving without a gender should keep the gender empty, and permission callbacks should never crash.

The save button tv_save_user_info probably carries the chosen gender as its tag. The gender branch in setup only runs when a stored gender exists, so for a user who never picked one the tag stays null. The save path probably turns that null into the string "null", which then lands in the "gender" preference and goes to the server. I still need to check the save handler to confirm this. The simplest fix is to set the tag to an empty string before the gender branch runs, so a stored gender still overwrites it. Guarding every read of the tag would also work, but it spreads the fix across the save code. A test should save with no gender chosen, expect the success toast, and check that sp "gender" is "" rather than "null". It should then pick female and save again as before.

In onRequestPermissionsResult, both cases index grantResults directly. An empty array, which Android delivers when the request is cancelled, throws. The take-photo case reads two entries, so it needs length > 1. The pick case reads one, so it needs length > 0. When the guard fails, the code falls through to the existing denial branch.